On the cancel-order screen, the reasons behave like independent checkboxes instead of a single choice. Tapping one reason and then another leaves both checked, so it is unclear which reason gets sent with the cancellation. Choosing a new reason should clear the earlier one, so that only the last-picked reason is checked when the user presses cancel.

Today the cancel-order test in OrderAfterListTest waits for the four reasons in the cancel_list RecyclerView and clicks only the second row's cancel_radio_btn before pressing cancel_button. That single click cannot catch the bug, because a list that lets several radios stay checked passes it. Each row's RadioButton probably keeps its own checked state with nothing that unchecks the other rows. The adapter needs to track one selected position and rebind the rows whenever it changes. A RadioGroup is not a good fit, because the buttons live in separate recycled item views. I'll look at how CancelActicity's adapter binds rows and reports the chosen reason.

The test should click row 0 and then row 1. Since rebinding may be posted, it should then idle the main Looper through shadowOf. It should assert that row 0's radio is unchecked and row 1's is checked before going on to cancel. The existing check that server.orderStatus(O40) becomes 0 stays in place, so the cancel flow still completes after the switch.